The SdkManager source does not build from source. It imports com.torsavo.R$string and uses R$string.ly_exit_tips and similar names for the exit-confirmation dialog. Those names cannot be written in Java source that compiles against the generated resources. The class needs to compile, and the exit dialog needs to show the same localized title, message and yes/no buttons as it does today.

Right now SdkManager imports com.torsavo.R$string. The exit-game AlertDialog takes its title, message and positive and negative labels from fields on that class: ly_exit_tips, ly_exit_game, ly_exit_yes and ly_exit_no. In source, the generated resource holder is R, and string ids are reached through the nested class as R.string. So the R$string form is probably why javac cannot resolve the symbol. I'll import com.torsavo.R and change the four references to R.string.*. The resource names stay exactly as they are, so the dialog text and the click handlers, which call onConfirmExitGame(true) on confirm, behave the same.

I could instead use string literals, as the new AppInfoDialog does with "App Info" and "OK". That would throw away the localized resources, so I'm keeping the resource ids. Other files may still have the same R$ pattern, and it's worth a project-wide search. I also still need to confirm that the ly_exit_* strings exist in the com.torsavo module's resources. A compile of this class is the main check. After that, manually trigger the exit flow and confirm the four strings render and that both buttons dismiss the dialog.